Several tests in LendJobsTest assume the last recorded executed action is the one they check, such as the viewer-opening action or the save/share action, and cast it blindly. If the job flow records any further action after it, these tests break with a confusing cast error, not a clear failure. The tests should find the most recent action of the expected type and fail with a readable message when there is none. That way they stay robust as the download flow changes.

Right now the tests take executed.get(executed.size() - 1) and cast it straight to OpenViewerAction or SaveOrShareDownloadedFileAction. That ties each assertion to the exact order of the executed list. If the lend/download job records any other step after the one under test, the cast fails with a ClassCastException that says nothing about what went wrong. On an empty list it fails with an index error. The assertions that follow on getViewerActivity, getFolderFromLocalURL, getFile, getMimeType and isSharingAllowed are sound. Only the lookup is fragile.

I want a small typed helper on ServerSteps, last(executed, Class), that walks the list from the end and returns the most recent entry assignable to the requested class. When there is none it fails the test with a message naming the class. This is better than copying a reverse loop with instanceof into every test, and better than keeping the cast and just guarding the index. The helper returns the right type, so the call sites need no cast. ServerSteps probably already holds other test-side step utilities, so it is a natural home, but I still need to check how executed is typed there. The generic parameter has to accept that element type.

Edge cases are an empty list and a list where the type shows up more than once. In the second case the latest match must win, which keeps the current "last action" meaning. Other tests in the project that index the end of executed may need the same treatment, and that is worth a search. The existing assertions in these three tests already pin the behaviour. A quick check that last fails clearly when there is no match would also be worthwhile.